On the insured details screen, picking a title (Mr, Mrs and so on) for a row changes what that row later sends as its relation_id. After a title pick, the relation_id in the request holds the title's id instead of the relation that was chosen. A title pick should change only the shown title, so the request still carries the right relation id for each insured person.

Today the request-code-40 result handler sets the picked title on the row. It then also calls setId(id) on the same row. The row model has one id field, and the relation pick writes it too. getRequest reads that field as relation_id. So whichever picker ran last decides what relation_id holds, and a title picked after the relation overwrites it. The comments even describe this, saying the id comes "from the last pick".

One fix would give the row a separate title id. Nothing in the request seems to need the title's id, though. The simpler fix is to stop writing the id from the title handler, so only the relation picker sets it. I'll keep setTitle and the notifyItemChanged call, and update the comments at the startActivityForResult call and on getRequest to say relation_id is the id of the relation picked. I should still check that nothing else reads the row id expecting the title's id. A test should pick a relation, then a title, on the same row and assert that relation_id in getRequest is still the relation's id. That order matters, because picking the title first would not show the bug.